The "more actions" dialog on a user's dynamic list page has a report action, a block action (拉黑) and an unblock action (取消拉黑). Its binding and dialog use generic names: first, second and third item listeners, and a "show action" or "show block" flag. Those names say nothing about what each one does, and the flag reads backwards: passing true for a blocked user actually hides 拉黑 and shows 取消拉黑. That makes the call site easy to get wrong. Names should match the actions and the user's blocked state, and on-screen behaviour should stay exactly as it is.

Today UserMoreActionBindingImpl holds six views: the root, a header, a divider and three TextViews taken from bindings[3], [4] and [5]. The first has only a click listener. The second and third are swapped by a single boolean, showAction. When it is true, the third view gets 0 and the second gets 8, written as bare ints. showDivider drives the visibility of both the header and the divider, and the header's listener stays bound either way. The dialog feeds this through setShowBlock, and UserDynamicListActivity passes info.isBlocked() || info.isBlockedThree(). So "show block" true means the user is already blocked, and the view that appears is the unblock action, not the block action.

The problem is the naming, not the logic. From the dialog's init methods I know the three slots are report, block and unblock: initReportAction sets the first listener, initBlockAction the second, initUnblockAction the third. The flag is really "is this user blocked". Renaming it to blocked makes the ternaries obvious: blocked shows unblock and hides block. Replacing 0 and 8 with View.VISIBLE and View.GONE removes the need for the comments that translate those numbers. The comments on the header and the bit map in setBlocked and in the flag mapping block should use the new names too.

I considered flipping the boolean's meaning so that true means "show 拉黑", which would make the old name honest. But that would invert the caller's expression and risk a silent regression. Naming the state rather than the UI effect keeps every value the same and moves the meaning to where it belongs. I am keeping the dirty-flag bits and masks exactly as they are (0x41 for the swap, 0x42, 0x44 and 0x48 for the listeners, 0x50 and 0x60 for the header), so the executeBindings behaviour is unchanged.

One thing I am deliberately not touching is the BindingIds constants used in setVariable: showAction, firstItemClickListener, secondItemClickListener and thirdItemClickListener. Only the setters they dispatch to change. Those ids probably line up with the variable names in the layout XML and in generated id tables elsewhere, so renaming them would need a look at the layout and at BindingIds together. I will leave that for separately. The null-unboxing note in setVariable still applies to blocked and showDivider, and I am only updating its wording.

The change also has to reach the abstract UserMoreActionBinding: the protected @Bindable fields, the getters (isBlocked, and getters for the report, block and unblock listeners) and the abstract setters. In UserMoreActionDialog, the flag field and its fluent setter become blocked and setBlocked, and each init method calls the matching renamed listener setter. The activity call becomes setBlocked with the same expression. Any other callers of the old setters would fail to compile, which is useful: it will flag anything I miss.

A test should pin down that the behaviour is the same. With blocked true, the unblock view is VISIBLE and the block view is GONE; with false, the reverse. Exactly one of the two is ever visible, and the report view's visibility is never changed by the binding. With showDivider false, both the header and the divider are GONE while the header listener is still set. Each listener should land on its own view: report on bindings[3], block on [4], unblock on [5]. Setting values through setVariable with the unchanged BindingIds should reach the same setters.